The mini terminal chisel test repeats, step by step, the placing of an ME chisel and the clicking of a pattern into its screen, which the quantum crafting tests already do. The copy can drift apart from the original. Let other test packages reuse the existing chisel setup instead of duplicating it.

QuantumCraftingMoreJobsTest already has a static intoChisel helper. It places BlockLoader.meChisel, waits a server tick, has the player right-click to open the screen, and clicks each given stack from the cursor into the next slot. MiniTerminalJobsTest does the same sequence by hand for a single encoded pattern. Right now the class and the helper have package-private access. The mini terminal test probably sits in a different package, so it cannot reach them, and that is likely why the steps were copied.

I will make the class and intoChisel public, not move the helper into a new shared utility. This is the smallest change, and the existing quantum tests keep calling it unchanged. In MiniTerminalJobsTest I move building the encoded pattern out of the server task onto the test thread. I pass the pattern to intoChisel and remove the copied steps. Its BlockLoader import is then probably unused.

The test still has to show that the chisel turns seeds into wheat through the access point. I should check that intoChisel ends the same way the copied code did: the screen is closed and a client tick has run. Otherwise the later online and wheat assertions could break.